The dispatch code that snapshots the background editor for the collage canvas reaches straight into `BackgroundEditorState` and its layer state through raw fields. `colorState` even holds the layout mode. The background color is unwrapped from a `ColorEntry` wrapper, and the photo URI comes from a `SelectedIndex` holder. The background state classes have been reworked to expose their state through accessors, and the layer now holds a plain color value and a mutable photo state. The snapshot must keep producing the same values against that new shape.

Right now the lambda pulls the layout kind, opacity, image index, selected color and gradient, texture group and texture directly off public fields of `background`. It then takes `background.layerState`, a `BackgroundComposeState`, reads its `colorStateRef` as a `ColorEntry` to get a long, and reads `photoUriStateRef` as a `SelectedIndex`. The reworked background editor exposes these as getters, with the mode under `getModeState()`. Its layer is `app.collage.editor.BackgroundLayerState`, whose `getColor()` state holds a boxed `Long` and whose `getPhoto()` is a `MutableState`. So every read here has to move to the accessors.

I keep the casts and the null handling for texture group and texture exactly as they are, since the getters wrap the same states. I also keep the photo logic: the photo state's value is compared against `Uri.EMPTY` and mapped to null. Only the type of the holder changes. I use the fully qualified `BackgroundLayerState` name to avoid clashing with anything else imported here. The cast to `Long` unboxes into `backgroundColor`, so the color state must never hold null. It is worth checking that the layer always initializes it.

Other call sites that touched `colorStateRef`, `photoUriStateRef` or the old field names probably need the same treatment. A test should build a background editor with known mode, opacity, color, gradient, texture and photo values, run this dispatch, and assert that the snapshot carries those exact values. It should also check that a `Uri.EMPTY` photo comes out as null and that a missing texture gives null ids.